The view holder used by the image pager is called ImageViewHolder2. The trailing "2" says nothing about its role and suggests a leftover duplicate, which confuses anyone reading the pager or load-callback code. It should be renamed after what it holds, one image page of the pager, so the pager code reads clearly. Behaviour must not change.

Today ImageViewHolder2 wraps a pager item view. It looks up a SubsamplingScaleImageView by R.id.image and a ProgressBar by R.id.progress once per holder. ImagePagerAdapter is typed on it: it is the adapter's type parameter, the key type of the loads map, and the type used in onBindViewHolder and onCreateViewHolder. ImageLoadCallback keeps a reference to one and hides its progress spinner when a load finishes. Only the name is wrong. Nothing about the lookups or the loading flow needs to change, so this is a pure rename, and I am also moving the class to a file that carries its new name.

I am choosing ImagePageViewHolder because it says what the holder is: one page of the image pager. Every reference has to follow, including the adapter signatures, the loads map key type and the ImageLoadCallback constructor. Other places that name the old class still need a look, and the compiler will point them out. The inflated layout id, the lookups and the visibility handling stay exactly as they are. Compiling and running the existing pager behaviour is the check that matters here, not a new test.